The remote config manager does not compile. It imports `json.TypeReference`, which is not a real library type, and uses it to describe the generic types for deserializing the cached string set and the pending link-target map. The class needs to build against the project's actual JSON library so the cached data loads again.

Right now the manager reads two cached files with `AppHelper.readInternalFile` and hands the content to `m_2.a().a(content, type)`. For the `Type` argument it creates an anonymous subclass of `json.TypeReference` and calls `getType()`. That import doesn't resolve, so the class doesn't build. Other files in the same cleanup are moving to Gson's `com.google.gson.reflect.TypeToken` and standard Android or JDK helpers. The deserializer behind `m_2.a()` probably wraps Gson, which needs a `java.lang.reflect.Type`, and Gson's `TypeToken` anonymous-subclass pattern produces exactly that through `getType()`. So the fix is to switch the import and the two anonymous-class usages and keep everything else the same. I'd rather not rewrite the parsing with `JSONObject` by hand, which the imports might suggest, because it would change behaviour for no gain.

The null check on the set and the null and empty checks on the map stay as they are. I still need to confirm that `m_2.a().a` really takes a `Type`. I should also search for any remaining `TypeReference` references elsewhere. A test should deserialize a small JSON set and map and check that both come back non-null with the expected entries.